Signing up as a worker puts the password and ID card number into the request URL, and login, change-password and forgot-password do the same with passwords and verification codes. URLs get logged and cached, so these values should travel in the request body, and tests should catch any return of them.

The register test drives the form and then reads the stored worker from the fake BackendServer, checking fields such as Regionid, Idcardimage and Certificateimage. Nothing checks how those values reached the server. The server keeps every request URI it receives in server.uris, so I can assert on that record. The register request probably builds its parameters into the query string, which is why the typed password "abc123" and the ID number "11010519491231002X" would show up there. Registration is the one flow with an ID number, so here I assert that neither value appears anywhere in server.uris.toString().

I check the typed values rather than a field name, because the name the ID number is sent under may differ from the form label. The login, change-password and forgot-password tests instead check for the Passwd and Identificationcode keys. Dropping the fields is not an option: the existing assertions on the stored worker must keep passing, so the server has to get the same data from a form body. I still need to confirm that BackendServer reads bodies the same way for every endpoint. WorkerLoginActivityTest also has to keep the server instance, which it does not do now.